The Timer class that drives ayah repeat playback has confusing names. Its field pointing at the SurahActivity is called myClass. The constructor's parameters are spelled "lenght", "interv" and "myclass", which look like typos and don't match the fields they set. Anyone reading the onTick repeat logic has to keep translating these names in their head. This is part of a wider naming cleanup across the app, which also fixes "stateShowHideTanslationLang" and similar misspellings. I want the Timer's names to say what they hold, with no change in how playback advances or repeats.

Timer keeps a public reference to the SurahActivity it drives, named myClass. The constructor takes lenght, interv and myclass, copies them into myClass, length and interval, then builds a MyCount with this.length and this.interval. In onTick, once the player's current position has reached Endtime and isPaused is false, it branches on checkRepeat. At 0 or 12 it calls NextAyah. At 11 it stops the player and calls PlayAudio. Above 1 it decrements checkRepeat and replays. Otherwise it resets checkRepeat to repeatValue and advances. Every one of those reads and writes goes through myClass, so the vague name runs all through the repeat logic.

The fix is a pure rename. The field becomes surahActivity and the constructor parameters become length, interval and surahActivity, matching the fields they fill. Since the parameters now shadow the fields, the assignments must go through "this.", and they already do. The MyCount construction also already uses this.length and this.interval, so it keeps reading the fields. I could make the field private or give it a getter. But the field is public, so other code may read timer.myClass directly, and that would mean more than a rename. I'll keep it public and just change the name.

Because the field is public, I need to search the whole project for myClass on Timer instances and update every caller. The compiler will catch any I miss. The constructor's parameter names don't affect callers, so `new Timer(...)` call sites stay as they are. The same pass renames stateShowHideTanslationLang to stateShowHideTranslationLang in AppRun, HomeActivity, the tests and ItemListAdapter_Usmanic, along with a few local typos in SettingsActivity and the adapter. I'm leaving odd values like the redundant "checkRepeat != 12" guards and the Endtime capitalisation alone, since changing them is out of scope.

No behaviour should change. The existing reader and settings tests that cover repeat and translation visibility should pass once their references are updated. If I add a test for Timer, it should check each checkRepeat case: 0 or 12 advances, 11 replays without counting down, values above 1 count down and replay, and 1 resets to repeatValue and advances.